The report screen shows misleading figures. A month with only one fill-up is charted as if the car drove its whole odometer reading that month, which inflates distance and skews the per-km fuel figure. The average monthly price is divided across months with no fill-ups, so it comes out far too low. Service cost per km divides by the sum of the service odometer readings rather than the distance driven. The axis lines are not drawn in the intended text colour. Reopening the report can also leave stale change callbacks behind. All of these should show correct values.

In the distance-per-month calculation, a month with a single fill-up has no second reading, so `end` stays 0 and the value falls back to `start`, which is the raw odometer reading. That treats a lone fill-up at, say, 1500 km as 1500 km driven in that month. The cost-per-km chart then gets bogus columns, and every figure built on that distance is distorted, including the fuel-per-km text. The honest answer for such a month is 0, since no distance can be measured from one reading. I keep the `end - start` branch as it is, along with the existing step that makes the value positive for descending lists.

The average price divides `total` by `charts.size()`, and the comment admits this means all months, not just the ones with fill-ups. I count the months whose chart value is above zero and divide by that instead. When there are no records, `total / months` becomes 0/0, which is NaN. I expect `NumberUtils.round` to throw `NumberFormatException` on that, so the existing catch writes "NaN". Today the empty screen shows "0.0" for the price. After the change it will read "NaN" like the other figures, which is more consistent. A month whose value is exactly zero is not counted, and that matches the intent of counting only months that had fill-ups.

For services, `total_odometer` adds up every service's odometer. With readings of 1000 and 3000 it divides by 4000 instead of roughly the distance driven. The highest reading is the closest available measure of distance, so I take `Math.max` and update the worked example in the comment to 400 / 3000. Dividing by the spread between the lowest and highest readings is another option, but a single service would then divide by zero. The maximum also keeps working with one record.

`setLineColor` expects a colour value, but it is passed `R.color.primary_text`, a resource id, so the lines get an arbitrary colour. I resolve it with `getResources().getColor` at each call site across the three charts.

Finally, the listeners on `fillUpRealmResults` and `serviceRealmResults` are added in `queryData` when a view is built, and nothing removes them. When the fragment's view is recreated, old callbacks pile up. I remove them in `onDestroyView`, which matches how the fill-up, services and reminder fragments handle this. Those fragments null-check their results, so I should confirm both fields are always assigned before a view can be destroyed. The report tests should pin several things: a month with one fill-up contributes no cost-per-km column; the fuel, price and service-per-km texts match the corrected arithmetic; an empty report shows "NaN" for the price; and storing a lone fill-up leaves the distance chart empty while the price reflects that single month.